The real-name status checks across login, registration, visitor and account code still type their callbacks with the numbered body class ResultCheckRealNameAuthBody3. They should all use the unnumbered ResultCheckRealNameAuthBody as the reply type, so every caller of this check shares one consistent type.

In PhoneLoginApiImpl, checkRealNameAuth takes an Observer of ResultContent<ResultCheckRealNameAuthBody3> and hands it to RetrofitUtils.checkRealNameAuthStatus3 with params from buildCheckRealNameAuthParams(uid). Its comment also names the numbered body. The same Observer type is repeated in PhoneLoginApi, JqAccountModel and JqAccountModel2, RegisterModel and RegisterModelImpl, AccountRepository, VisitorRemoteDataSource and its impl, and LoginRepository and its impl. Because they are generic types, the rename has to happen everywhere at once, or the implementations stop matching their interfaces.

I'll change only the type, the import and the comment. The call to checkRealNameAuthStatus3 and its params stay as they are. RetrofitUtils.checkRealNameAuthStatus3 must now deliver ResultCheckRealNameAuthBody, so its signature probably needs the same update. The presenters or observers that read the body fields still need a look, and so do any leftover uses of the numbered class. The main check is that everything compiles. A test worth having would parse a real-name status reply into ResultCheckRealNameAuthBody and confirm the fields callers rely on are filled.